In the dolls collection list, rows that lack a doll image, a name, or a play amount sometimes show the picture, name, or price row of some other doll. Each row should show only its own data, with the field empty or the price row hidden when that data is missing.

CollectionAdapter's convert fills the row from dollImg, dollName and playAmount, but it only acts when a value is non-empty. Since BaseQuickAdapter recycles view holders, a holder that last showed a doll with an image, a name and a price keeps those values when it is bound to an item that lacks them. That is the cause of the stale pictures, names and price rows. The fix is to make every branch write something. The image gets a null drawable, the name gets an empty string, and rl_price is hidden with setGone(R.id.rl_price, false), which matches the existing comment that setGone(id, true) makes the view visible.

tv_old_price can keep its old text, because its parent row is hidden whenever playAmount is empty. I'm keeping the guard-plus-else form and not binding the raw values straight through, because loadImg may not handle an empty URL well. The VIP row logic below should get the same check for a missing else. A test should bind a full item and then an empty one to the same holder, and confirm that the image is cleared, the name is blank and rl_price is gone.